Code across the app takes animated and derived values through a local interface, AnimationValue, instead of Compose's own State type. Compose State objects therefore cannot be passed straight to these consumers. Consumers should accept the standard Compose State so values flow through without a project-specific abstraction.

DispatchFunction3 holds its payload as an AnimationValue when built through the constructor for the drawing branch (kind 2). In the default branch it casts the payload back to AnimationValue, reads getValue(), and clamps the float to 0..1 to get an alpha. AnimationValue works like Compose's State, since both expose getValue, but it is a separate type. Any real State, such as a derived state, has to be wrapped or cast to fit it. I replace it with androidx.compose.runtime.State rather than adding adapters, because adapters would keep two parallel abstractions alive.

The change has to be made everywhere at once. BooleanValue and MutableValueHolder become State implementations. DerivedStateGetter, WebViewIntentHandler, BetSlipContent, TripleColumnMeasurePolicy, ConditionalContentLambda, SwitchLambda, ProductNavigation and the other users switch their parameter types and casts. Here only the constructor type, the cast and the import change, and the clamping stays the same. A test should check that a State holding 1.3 still draws fully opaque and that a negative value clamps to 0.